The licenses screen is driven by a homegrown license list: its own parser, data holder and fragment. It should instead use the standard AboutLibraries support fragment, still fed by every public string id in AppResources.StringIds. Now that activities host plain support-library fragments rather than a custom base fragment, this screen must hand BaseActivity an ordinary Fragment too.

Right now LicensesActivity reflects over the public fields of AppResources.StringIds, runs them through LicenseParser into a LicenseData, and puts that in a Bundle under "data" as a Serializable. It then returns a LicensesFragment typed as BaseFragment2. BaseActivity and the other activities are moving to android.support.v4.app.Fragment as the type returned by getContentFragment, so this override has to change as well or it will not compile. Rather than keep the custom parser and fragment alive, I'll build a LibsBuilder, set its fields from Libs.toStringArray(fields), and hand it to a LibsSupportFragment.

I'm keeping the reflection over getFields() so that newly added string ids still appear in the list. I'm also keeping the Serializable "data" argument. I still need to check that LibsBuilder is Serializable and that LibsSupportFragment reads its builder from that key, because if either is wrong the screen will come up empty or crash. A test should open the screen and confirm that the library entries taken from those string ids are listed.